When the app starts in a fresh process, opening a word before the saved settings have been restored makes the user's chosen text size get lost. The word visit count is saved with whatever settings are in memory, wiping the zoom size. The saved text size should survive this.

In a new process, Settings is not yet filled from storage until restore() runs. But incWordVisits() can be called earlier, for example when a word screen opens quickly. It probably persists the whole settings object, and the word zoom size is still null at that point. The null then overwrites the stored LARGE value, and the later restore() reads back nothing useful. The fix should make a visit counted before restore leave values already on disk alone. Either the counter is written on its own, or fields that are unset in memory are not saved over stored ones. Whichever I pick, the visit count still has to go up, and the full-screen ad rhythm that depends on it must stay as it is.

The test imitates this order of events. It saves LARGE, then sets the zoom size to null to stand for a fresh process. It then calls incWordVisits() before restore() and checks that getWordZoomSize() is still LARGE. It first waits for background work so that earlier saves do not get in the way.